When a location fix arrives, the address search screen reverse-geocodes it right on the main thread. Geocoder lookups can block for network or disk access, so the UI can freeze while the user waits for nearby places. The lookup should run off the main thread, and its result should still set the coordinates and trigger the pending place search as it does today. A search screen that is closed should also stop receiving location updates. The tests need to cover both points: the lookup never runs on the main thread, and a destroyed screen is no longer listening.

Right now the location listener in SearchActivity removes its updates and then calls geocoder.getFromLocation synchronously. A null or empty result returns early, leaving latitude and longitude unchanged and onLocationReady pending. Otherwise it stores the address coordinates and invokes onLocationReady only when locality is non-empty. All of this runs on whatever thread delivers the fix, which is the main thread. That is the cause of the freeze. I want the blocking call on Dispatchers.IO. The field writes and the callback go back to Dispatchers.Main, because the callback goes on to fill the result list.

I'm launching from lifecycleScope and not from a bare thread or a global scope. That ties the work to the activity: if the screen goes away mid-lookup, the coroutine is cancelled and won't touch a dead activity. The early returns become return@launch with the same meaning. On an IOException the code still logs and restarts updates so a later fix gets geocoded, and the fields and pending callback stay as they were. Restarting updates from inside a coroutine raises a concern about a listener outliving the screen. I want to confirm, and add if it's missing, that destroying the activity unregisters locationListener from the LocationManager. The test reads locationListener from outside, so I also need to check that it's visible to tests.

The tests have to change with this. In the existing search tests, a single idle() after clicking search or simulating a location no longer guarantees the rows are there, because the geocode now finishes on an IO thread and posts back to Main. I'll replace those idle() calls with waitFor("places") { searchRows(...).isNotEmpty() }. That waitFor helper probably belongs in AppTest next to idle(), and I need to confirm it exists or add it. The shadow geocoder, SharedAnswerGeocoder, should record in a companion flag whether getFromLocation ran on the main looper, by comparing Looper.myLooper() to Looper.getMainLooper(). The flag is overwritten on each lookup, so it reflects only the most recent call.

The location-driven test should check several things. It first builds an activity with location permission and the network provider enabled, and asserts its listener appears in the shadow LocationManager's locationUpdateListeners. It then destroys that activity and asserts the listener is gone. Next, on a second activity, after simulateLocation and waiting for rows, askedOnMain must be false. The expected rows, distances and the copy/select actions stay exactly as before, which shows that moving the work off the main thread didn't change what the user sees.